The report classes are full of casts the compiler does not need. Some are doubled array casts after reading serialized objects. Others are casts to String or ArrayList<String> on values already typed by generics. They trigger redundant-cast warnings and make the code harder to read. They should be cleaned up across the report code without any change in behaviour.

In ColorReport, the rename loop casts getRenameColMap().get(colNames[i]) to String. Since a plain String assignment will compile there, the map is probably already declared with String values, and that is worth confirming. The two color-building loops cast colorIt1.next() to ArrayList<String> even though colorIt1 is an Iterator<ArrayList<String>>. Each of these casts is a no-op. Dropping them changes no runtime behaviour, and the surrounding try blocks and null checks stay as they are.

The same pattern repeats elsewhere, so I'll fix it project-wide instead of only here. ColorLinkReport, PlainReport and HyperlinkReport share the rename loop. PlainReport, HyperlinkReport and SaveReport wrap readObject results in two identical array casts, where one is required because readObject returns Object. Export casts ks.aliases().nextElement() to String, but the enumeration is typed as String. Raw Map casts stay, since removing or generifying them would be a different change. No new test is needed. The existing deserialization and rendering paths should behave identically, and a clean compile with fewer warnings is the check.